Several parts of the app still load stored app data, such as PWA manifests and installed-app info, through the old `AppInfoLoader` class and take `IntentUtils` from the `app.util2` package. The codebase is being consolidated onto a single database manager and a shared utilities package. Callers such as the expandable app list's PWA launch path should use those, so there is one access point to maintain.

Right now `openPwaApp` in `AppExpandableListAdapter` builds an `AppInfoLoader` from the application context and calls `loadManifest(packageName)`. The comment says it returns silently when no manifest or manifest URL is stored. The adapter also imports `IntentUtils` from `com.huawei.fastapp.app.util2`. The same pattern is in the deep-link activity, the recently-used list, the share dialog, the push manager, the search-history task and others. The loader class is being folded into `FastAppDBManager` in `com.huawei.fastapp.app.db`, and `IntentUtils` is moving to `com.huawei.fastapp.utils`. So every caller needs its imports and constructor call updated together, or the build breaks.

I'll keep this a mechanical swap. The local variable name `appInfoLoader` and the `loadManifest` call stay as they are, so the null and empty-URL handling in the method does not change. That only holds if `FastAppDBManager` really offers `loadManifest` with the same semantics and takes a `Context` constructor. That needs a look, since other callers use `getManifest`, `loadAppManifest` and `getAppManifest`. There is also an existing `FastAppDbManager` differing only in case; a couple of files import both, which needs checking for clashes. A test should confirm that opening a PWA with no stored manifest still does nothing, and that a valid manifest still launches.